The chat web screen writes the chat auth code into the page's localStorage for whatever page the web view currently shows, including pages reached by following links or redirects. The code should only go to pages on the same origin as the driver chat URL.

Right now `evaluateJs` logs and then runs `localStorage.setItem('authToken', …)` with `chatAuthCode` on `binding.webView`. It never checks `binding.webView.url`. It is probably triggered from the page-load callbacks, so any page the view lands on receives the code. I want a guard at the top of `evaluateJs` that returns early unless the current page matches `driverChatUrl`. I'll compare scheme, host and port after parsing both with `Uri.parse`. A string prefix check on the URL would be simpler, but it would also accept hosts that merely start with the same text.

For edge cases, a null page URL, a null `driverChatUrl`, or a page with no host all skip injection. An explicit default port against an omitted one compares as unequal, so I accept that strictness. Tests should show injection on the chat origin and no injection on a different host, scheme or port, or on a null URL.